The launch-screen test for back presses builds the launch activity by hand through Robolectric, while the other screen tests get it from a shared helper. The test should start the launch screen the same way, so every test shares one setup path.

Right now theFirstBackStaysAndTheSecondLeaves in LaunchScreenTest calls Robolectric.buildActivity(ColorLaunchActivity.class).setup().get() itself. PickPhotoTest already gets its launch activity from Screens.launch(). Having two ways to start the same screen means a change to launch setup could reach one test and miss the other. I'll switch this test to Screens.launch(). Then org.robolectric.Robolectric has no other use here, so its import goes. I'm assuming Screens.launch() returns an activity set up the same way as buildActivity(...).setup().get(); I still need to check that before relying on it.

In PickPhotoTest, the fully qualified org.robolectric.Robolectric call becomes a normal import. I'll also comment the getNextStartedActivity() call to say it drains the first-launch walkthrough. The test's claims stay as they are: the first onBackPressed leaves the activity not finishing, and the second back press is still expected to leave the screen.